The chart graph code compares animation types, draw types, baseline types and bar chart types against bare integers like 0, 2, 100 and 31–33. These magic numbers make the drawing logic hard to read and easy to get wrong. They should be replaced with named values that say what each case means, without changing behavior.

In DIntradayGraph's draw path, a left-to-right reveal is done by saving the canvas and clipping to a rect whose right edge is left plus width times animatedPercent. The matching restore comes later under the same test, animationType == 0 && animatedPercent < 1.0. Only a comment explains what 0 means. The same literal appears in DCloseLineGraph and DCurvedAreaGraph, and DGraph uses 100 for the point blink, 2 for circle draw types and 31–33 for DeMark baselines. I want one named constant for the reveal, AnimationType.DEFAULT, used at both the save and the restore.

The save/restore pairing is the fragile part. Both conditions have to change together, or a save goes unbalanced. The named value must equal 0 so existing configs behave as before, which I still need to confirm where it is declared. A test should check that with DEFAULT and a percent below 1 the clip is applied and restored, and that at 1.0 or with another type no clip happens.